The wallpaper click handling checks the Android version against a bare 33 and compares permission results against a bare 0. Other parts of the app use the same raw literals for API levels, permission states, drawer gravity and resource ids. A reader has to know that 33 means Android 13 and that 0 means "granted" to follow which permission path runs. That makes the code hard to review and easy to get wrong later. The version checks and permission comparisons should read as what they mean, and the app's behaviour on every Android version must stay exactly the same.

Right now the click handler picks a branch with `Build.VERSION.SDK_INT < 33`. Below that level it reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE statuses and opens the viewer only when both equal 0. From 33 up it checks READ_MEDIA_IMAGES against 0 instead. When a check fails, it requests permissions with request code 1, and there is another `>= 33` test in that path to choose between READ_MEDIA_IMAGES and the storage pair. The logic works. The problem is that both numbers carry their meaning only by convention.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Both constants resolve to the same values the literals hold now, so the comparisons keep their direction and bounds: `<` stays `<` and `>=` stays `>=`. Nothing moves from one branch to another. I'm not restructuring the nested checks or the `i >= 26` split between MainActivity1 and the other target, because mixing behaviour changes into a readability pass would make this hard to verify. The inner `>= TIRAMISU` test inside the request path reads oddly under the outer `< TIRAMISU` branch. It deserves a separate look rather than being folded in here.

The same clean-up has to happen in the other places that use these literals. MainActivity builds its PERMISSIONS array from the same 33 cutoff and compares in `hasPermissions` against 0. The menu click handler and its tests use 8388611 where Gravity.START is meant, and raw numeric ids where R.drawable and R.string references belong. Replacing those raw ids with named resources also keeps them correct if resource numbering ever changes. I'd still grep the project for any remaining `SDK_INT` comparisons or `checkSelfPermission(...) == 0` / `!= 0` so the style ends up consistent.

Since behaviour must not change, tests should pin the existing outcomes, not the new spelling. On an SDK below TIRAMISU with both storage permissions granted, a click should start the viewer with the "position" extra. If either permission is missing, a permission request with code 1 should follow. On TIRAMISU and above, READ_MEDIA_IMAGES alone should decide. The existing drawer and icon assertions should keep passing once they use Gravity.START and the named resources.